SizedTarget is hard to read and maintain. Its request field and accessors use the opaque type z4.c_2, the size check calls k_2.r, and the lifecycle callbacks are named a, c and j. None of these names says what it means. The class should say plainly what it uses and which callbacks it implements, with no change in behaviour, so that readers and implementers of ImageTarget can follow it.

SizedTarget stores the last request set and hands it back from getRequest. Its constructor throws IllegalArgumentException when k_2.r(width, height) is false. The no-arg constructor passes Integer.MIN_VALUE for both sizes. Its three lifecycle overrides a, c and j do nothing. The ImageTarget interface it implements is being moved to Glide's LifecycleListener, Request and Transition. Once that happens, SizedTarget's overrides and signatures must match, or it stops compiling. So the request field, getRequest and setRequest take Request. The size check calls Util.isValidDimensions, and the comment that names the check is rewritten to match. The overrides become onStart, onStop and onDestroy.

I am not changing logic. The exception message, the validation condition and the no-op bodies stay exactly as they are. The no-arg constructor still relies on the validator accepting Integer.MIN_VALUE, the SIZE_ORIGINAL value the message mentions, and I should confirm that Util.isValidDimensions treats it the way k_2.r did. Any subclass that overrides a, c or j, or that calls them directly, probably needs renaming too. I still need to check for such callers. A test should pin down three things: valid sizes and the default constructor construct without error, a non-positive size throws, and setRequest followed by getRequest returns the same instance, including null.